The AdMob banner code in MultiAdBanner uses unclear names throughout: the view type `h`, the size `f_2.m`, a request built with `e_2.a().d()`, and a listener of type `c_2` whose callbacks are `Q`, `E`, `D`, `o`, `V` and `W`. Nobody reading it can tell which callback does the StartApp fallback, and the names probably don't match the AdMob SDK's public API. The banner path should read as plain AdMob usage, with the same behaviour: a standard banner, the configured ad unit id, and a fallback to StartApp when loading fails.

Today `loadAdMobBanner` clears the `LinearLayout`, creates the view from `activity`, sets a fixed size and the ad unit id from `SplashAct.adConfig.getAdMobBannerId()`, then builds a request and loads it. After that it attaches a listener. Only the callback taking an `int errorCode` does anything: it calls `loadStartAppBanner(bannerLayout)`. The other five callbacks are empty. The comment above that callback calls it "E", which tells a reader nothing.

I'll express the same steps in the SDK's documented terms. The field becomes `AdView` and the size `AdSize.BANNER`. The request is built with `AdRequest.Builder().build()` and loaded with `loadAd`. The listener is an `AdListener` whose methods are `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdClosed`, `onAdClicked`, `onAdLoaded` and `onAdOpened`. The comment should name `onAdFailedToLoad`.

I'm keeping the statement order and the empty bodies exactly as they are, so behaviour stays the same; only the names change. One thing to check is that the SDK version the project builds against has `onAdFailedToLoad(int)` and `onAdLeftApplication`. If it doesn't, the `@Override` annotations won't compile.

The same pattern appears elsewhere, so it has to change together. NativeBannerAds has the same banner code. FullScreenAds uses the interstitial type `l` with setter `e`, builder calls `c` and `d`, and its comments refer to callbacks as V, D and E. Those map to `InterstitialAd`, `setAdUnitId`, `addTestDevice`, `build`, `loadAd` and `setAdListener`. A test should check three things: that a failed AdMob load still triggers `loadStartAppBanner` on the same layout, that the view gets the banner size and the configured unit id, and that the layout holds only the AdMob view after loading.